The feature descriptors in newhome, ExpertSkillFeature among them, declare their serializer with an opaque type named t87. That name says nothing about what the value is. The serializer should be typed as kotlinx.serialization's KSerializer so the code is readable, and so it can be checked against the library types it actually uses.

Right now ExpertSkillFeature has a static SERIALIZER field typed t87. It is assigned from ExpertSkillArgs.Companion.serializer(), and getSerializer() returns it. What t87 means is unclear. The value is plainly the kotlinx.serialization serializer for ExpertSkillArgs, so I'll type the field and the override as KSerializer and import kotlinx.serialization.KSerializer. I'm keeping the raw KSerializer and not moving to a parameterized KSerializer<ExpertSkillArgs>. The raw form matches how the sibling descriptors are written, and the override has to line up with whatever FeatureDescriptor declares. Since the return type changes, FeatureDescriptor.getSerializer itself probably needs to return KSerializer too. I should check that.

The same retyping applies across the other descriptors: WebviewHalfScreenFeature, AccountSettingsFeature, SettingMemoryRoute, FeedbackFeature, SettingNavDestination and ComposerFeature. Related serializer code moves from placeholder names like Decoder2 and CompositeEncoder2 to the real Decoder, Encoder and CompositeEncoder types. None of this should change behaviour, because PATH, CONFIG and STABILITY stay as they are. A useful test would check that ExpertSkillFeature.INSTANCE.getSerializer() returns the same object as ExpertSkillArgs.Companion.serializer(), and that it round-trips CONFIG.